The preventive care proxy picker dialog no longer compiles against the current core view and binding APIs. The shared list adapter now takes its view-holder builder and view-type mapping under different parameter names. It expects view holders typed to the generic view-type item. The view model's view state is no longer typed as the preventive care section state, so the proxy list cannot be read from it directly. Binding variables have to be set through their setters. The dialog should build again and should still show and refresh the proxy list exactly as it does today.

Today setUpRecyclerView builds a ViewHolderListAdapter with the named arguments onCreateViewHolder and getItemViewType. It assigns the view model through the binding's viewModel property. It then observes the view state and submits it.proxyPickerItemList, assuming the state is already a PreventiveCareSectionViewState. None of that matches what the core adapter and the view model expose now. The adapter's parameters are buildViewHolder and itemState. The builder has to return a BindingViewHolder<ViewTypeItem>. The observed state comes through untyped, and the list activity already has to cast it to PreventiveCareSectionViewState.

I keep the mapping logic as it is. The view type index still selects a ProxyPickerViewTypes value, and that value still creates the holder with the proxy picker view model. The item's viewType is still cast to PreventiveCareProxyPickerViewTypes and its ordinal returned. The holder from createViewHolder is specific to its item type, so I cast it to BindingViewHolder<ViewTypeItem>. I suppress the unchecked warning because the ordinal mapping guarantees the holder and the item agree. I could make createViewHolder generic at its source instead, but that would touch the view-type enum and its other callers for no real gain.

In the observer I cast the emission to PreventiveCareSectionViewState before reading proxyPickerItemList, the same way the activity now does. Any other state type would throw here, so I should check that this view model only ever emits that state. The binding gets setViewModel instead of the property assignment, matching the activity. A test should open the dialog, push a view state and check that the adapter receives exactly proxyPickerItemList, with each row using the holder for its ordinal.